The chat screen's connection bar only prints the raw state name. While the chat is loading or connecting, the user gets no sign of progress. After a disconnect or an error, there is no obvious way to try again. The bar should show a progress indicator during connection attempts and a retry control when the connection is lost or fails.

Right now JivoChatFragment observes viewModel.connectionState and only sets binding.connectionStateName.text to the enum's name. The layout probably already holds a spinner (connectingView) and a retry control (connectionRetry), since the binding exposes them, but their visibility never follows the state. So they either always show or never show, whatever the XML defaults are. I'll keep the text update and, in the same observer, switch connectingView to VISIBLE for LOADING or CONNECTING and connectionRetry to VISIBLE for DISCONNECTED or ERROR. Both go GONE otherwise, CONNECTED included. Handling all of it in one observer keeps the views consistent, because each emission resets both views and no stale state is left behind. I still need to check how the retry control is wired to reconnect.

The instrumented chat test should pin the connected case down. Once the bar reads "CONNECTED", connectingView must not be shown and the b_retry text must be absent. That test also waits for the agent's name in the toolbar and checks its contrast against the app bar's colour.